The app's Application never registers the direct-comment service, so anything that looks it up at runtime finds nothing. Typed comments are then probably never handed to the comment lists. The comment-helper test hides this because it registers that service, and an @-mention service, by hand before it runs. The Application should register the direct-comment service alongside its other services. The test should rely only on what the Application provides, so that it fails whenever the real app is missing a service it needs.

Today `typedCommentIsPublished` logs in, then calls `registeServer` twice. It registers `DirectComment` as `IDirectComment`, and it registers a stub `IAt` backed by a `MutableLiveData`. Its comment says these are "the services of the app's Application that the input and the helper use". But `HandSomeApplication` has no `IDirectComment` registration among its `register…Server` calls. So the test passes on wiring that the shipped app lacks. It also waits on `DirectComment.newComment()` directly rather than on whatever the router hands out. The fix belongs in the Application: it needs a `registeServer(this, IDirectComment::class.java, DirectComment)` next to `registerCommentAtServer()`. Keeping the registration in the test, or in a test-only setup, would keep the gap hidden.

With that in place the test drops both manual registrations. The `IAt` stub goes too, on the assumption that the Application already supplies a real `IAt`, probably through `registerCommentAtServer()`. I still need to confirm that before relying on it. Otherwise the input dialog's @ handling would fail to resolve its service. The now-unused imports go as well: `MutableLiveData`, `DirectComment`, `IAt` and `registeServer`. The test then imports `loadServer` instead.

The test should show that the comment reaches listeners through the service the Application registered. So it calls `loadServer(this, IDirectComment::class.java).newComment()` and waits until that value's content is "真好看". That check fails if nothing is registered, or if something other than the helper's notifier is registered. The existing backend check stays: `commentList(contentId)` must return exactly one comment, "真好看". That pins down both halves, publishing to the backend and notifying the lists.